The e-wallet payment adapter no longer builds against the shared payment-list contract and display models, which now expose the item list and the enabled state as Kotlin properties rather than getter methods. It should compile again and behave the same when users tap entries.

EWalletAdapter currently overrides getItems() to return currentList, and EWalletViewHolder.bind calls item.isEnabled() to decide whether to attach the debounced click that forwards to callback. The list-source contract the adapter implements now declares the items as a property, and EWalletDisplay now reports its enabled state as a property. So the getItems override matches nothing, and the isEnabled() call fails to resolve. MobileBankingAdapter has the same two problems, so it gets the same treatment, and PaymentMainFragment likewise moves from getName() to name.

I will override items as a getter-backed val that returns currentList. A stored value would freeze the first list, while the getter keeps following whatever list was last submitted. In bind I switch to the isEditable property and leave the ifTrueGet and debounce logic unchanged. I still need to confirm that isEditable carries the same meaning the old isEnabled() did. A test should pin two things: items reflects the latest submitted list, and a recycled holder rebound to a non-editable item does not fire the callback, as the comment requires.